Refund pushes (paid "2") always pop a "退款订单" notification and play the refund sound. Merchants who have not turned on the 退款提醒 (refund reminder) setting should not be alerted. The refund should still be kept as an unread order. Alerts should only come when the setting is on.

In the push handler, the branch for `result.params.paid.equals("2")` runs for every refund push. It calls `showNotification("退款订单", ...)` and `play("sound/refund.mp3")` with no regard to any preference. The paid "1" branch, by contrast, already checks `spUtil.getBoolean(...)` on `sp_auto_print_paid_order` before it prints. I'll follow that pattern and add `spUtil.getBoolean(context.getString(R.string.sp_refund_remind), false)` to the refund condition, so the reminder is off by default. I'll also update the branch comment.

Putting the check in the `else if` condition means a refund with the reminder off no longer matches this branch. I still need to check what comes after it in the chain, so that such a push cannot fall into another branch that alerts.

The push test should pin down three things. With the setting off, a refund gives no notice, no extra sound, and the unread count still grows. After the setting is turned on, the existing refund notice and sound expectations hold. The final unread count rises by one for the extra refund.